AddonDraw, the adapter behind the add-on list, reaches Android resources and framework values through bare literals. Layouts and view IDs are passed as raw integers such as 2131230720 and 2131099651, the window service is fetched with the string "window", and visibility is set with 8. None of this says what it refers to. The raw resource numbers also break silently whenever the resource table is regenerated. The class should refer to its layouts, views, service name and visibility states by their symbolic names, with the list's appearance and behaviour left exactly as it is.

At present AddonDraw inflates its row layout and its list container by passing numeric IDs straight to LayoutInflater.inflate. It finds the icon, doc, prise and arrow ImageViews and the ListView with numeric findViewById calls. In calcMarginParam and in the runnable that builds the list, it gets the WindowManager with getSystemService("window"). It hides mImageView and mView with setVisibility(8). All of this works today only because those integers happen to match what the build currently generates, and because "window" and 8 happen to equal the framework constants.

The real fragility is in the resource numbers. R values are assigned by aapt, and any added or reordered resource can shift them. A hard-coded 2131099651 would then quietly point at a different view or at nothing. The null checks around each ImageView would mask that as missing images rather than a crash. Replacing them with R.layout and R.id references ties the code to the names, so the compiler keeps them right.

To do this I need to import com.tellenix.ue0254.R, and I need to know which name each number stands for. Reading the code, the row layout is probably addon_row, with ids addon_icon, addon_doc, addon_prise and addon_arrow. The list container is probably addon_list_view, and the ListView inside it is probably addon_list. I still need to check each of those against the generated R class so that every name resolves to the integer it replaces. Swapping icon and doc, for instance, would compile and look subtly wrong. For the service name I'll use Context.WINDOW_SERVICE, which means importing android.content.Context. For visibility I'll use View.GONE, since View is already used in this file. Both are compile-time constants with the same values, so behaviour doesn't change.

I'm not touching the layout maths. The repeated calcMarginParam call in getView, the m_fscale-based LayoutParams, and the alpha taken from getViewColor all stay as they are, because this is a readability and robustness cleanup, not a behavioural one. The surrounding code is getting the same treatment. AbstractScrollView's getVisible is being reduced to a direct comparison against View.VISIBLE. Elsewhere, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE and the getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES. So the style stays consistent across the project without my rewriting anything beyond the literals here.

There is one edge case to watch. Because the list is fetched through mActivity.findViewById after mView is attached, R.id.addon_list must be unique within the activity's hierarchy. If another attached layout reused that id, the wrong ListView could be picked up. The same risk existed with the raw number, so nothing new is introduced, but it is worth confirming the name isn't shared. I also need the R import to come from the app's package and not android.R, which has different ids.

For testing, the useful check is that the app builds against the generated R and that the add-on screen renders identically. The inflated row should contain non-null icon, doc, prise and arrow views, and the list view should be found and get this adapter. mImageView and mView should start out GONE, with getVisible returning false until mView is shown. A small instrumentation test that inflates R.layout.addon_row and asserts each of the four ids resolves would catch a future mismatch in names or layout contents.